Logging out from the settings screen overwrites the saved gender with an empty string, but a login stores gender as a number and the profile screen reads it back as a number. Those types have to agree, so that after logging out and back in the profile shows the right gender, or "not set". The settings screen's login check on "编辑资料" should also be called the same way as the other screens that require a login.

On logout, SettingActivity posts LogoutEvent and then blanks each session key except USER_AVATAR through SharedPreferencesTool.putSharedPreferences. That helper picks the stored type from the runtime type of the value. So USER_GENDER ends up as a String, while the phone login stores it.gender as an Int. The profile screen reads it with getSharedPreferencesInt("USER_GENDER", -1). Android's getInt on a key that holds a String throws rather than returning the default, so a logged-out user who reaches that screen would probably crash it.

I could remove the keys on logout instead. But the helper only offers put and get, and the existing comment says session fields are overwritten rather than removed. So I'll keep that pattern and write -1, which is the same sentinel the reader uses as its default and which already maps to "未设置". I'll update the comment so readers know -1 means logged out for gender. The other fields stay as they are. USER_ID is already written as an Int 0, and the rest are strings.

The login check is called here as CommonExtKt.checkLogin, the form Java uses for a top-level function. In Kotlin it should be imported and called directly as checkLogin, matching DynamicInfoActivity and MyFragment. A test should log in, log out, then read USER_GENDER as an Int and expect -1 with no exception. It should also check that the profile screen then shows "未设置".